The media upload API swallows coroutine cancellation. If a caller's scope is cancelled during an upload or a related request, the catch-all handler returns an error result, so the coroutine keeps running as if nothing happened. Cancellation should reach the caller instead, so structured concurrency works. The upload state should still be reset when an upload is cancelled.

Three suspend methods in MediaUploadApiImpl share one try/catch shape. ApiNetworkErrorResult becomes ApiExceptionResult, and every other Throwable becomes ErrorResult. A comment says the catch-all exists so the method returns a result instead of throwing. Kotlin's CancellationException is also a Throwable, so the catch-all traps it. The caller then gets an ErrorResult while its job is already being cancelled, and the cancellation signal is lost. The fix is a dedicated clause for CancellationException that rethrows. It must sit after the ApiNetworkErrorResult clause and before the Throwable clause, because the first matching clause wins. I would rather do this than use a runCatching-style helper or check isActive, since it keeps the existing result mapping exactly as it is.

The upload method needs one more step. It sets mutableUploadState to null only after the try block, and the existing comment says that reset covers failures as well as success. A rethrow would skip that reset and leave a stale upload state in the StateFlow. So the cancellation clause should clear mutableUploadState before rethrowing, and the comments should say cancellation is the exception. Tests should cancel the calling job during each of the three requests and check that the coroutine ends cancelled rather than returning ErrorResult. For the upload, they should also check that the state is null afterward, and that other failures still map to results.